The SolvaRen enable prompt screen is built on TemplatePromptFragment, while the project's other challenge prompts share BasePromptFragment. This screen should use the same shared prompt base as the rest, so it behaves and evolves consistently with the other prompts.

EnableSolvaRenActivityFragment extends TemplatePromptFragment and also implements EnableSolvaRenPresenter.View and OldIScreen, with a screenType override. The common prompt base the project is moving toward is BasePromptFragment in com.zenrania.changers.view.challenge. Keeping this one screen on the template parent splits prompt behaviour across two hierarchies. The simplest fix is to swap the superclass and add the import. I'd rather not copy the shared behaviour into this class, and I'd rather not patch TemplatePromptFragment either. That would keep the two bases in lockstep instead of merging them.

The risk is in the contract. Any abstract members, hooks or layout callbacks that TemplatePromptFragment required, and that this fragment overrides, may not exist on BasePromptFragment, or may have different signatures. The overrides further down the class still need a look. If TemplatePromptFragment has no other users, it can probably be removed. A test should check that the fragment still inflates, reports its screenType, and wires up its presenter view.